The Glide disk-cache strategy is imported under an alias, DiskCachePolicy, in the handler that resolves an image URL to a cached file path. This makes the download setup harder to read and to match against Glide's documentation. Glide's own class name should be used instead, with no change in behaviour.

HandleGetImageUrlCachePath builds a download-only Glide request for input.url. It casts the result to RequestBuilder<File> and sets diskCacheStrategy to DATA through an import alias, DiskCachePolicy. The comment above it says the download strategy keeps the fetched file on disk, so the returned path points at a cached file. The alias adds no value. Someone reading or grepping for DiskCacheStrategy would not find this use, and the name is a made-up one for Glide's class.

I drop the "as" alias from the import and refer to DiskCacheStrategy.DATA directly. I keep the Target alias, ImageTarget, because Target is a generic name that could clash with other types. I need to check the rest of the file for other uses of DiskCachePolicy so nothing is left unresolved. The file should compile cleanly. It is a pure rename, so the request still uses the DATA strategy and skipMemoryCache(false). There is no runtime behaviour to test beyond the existing behaviour: the resolved path should still point at Glide's cached file.